Calls to the bridge or caller's call method, which are given the expected result class such as Boolean.class, still wrap the result in an explicit (Boolean) cast at each call site. The cast is redundant noise. Call sites should rely on the typed result directly, with behaviour unchanged.

In AdWebViewClient, the result of caller.call(15, ..., Boolean.class) is cast to Boolean before it is assigned to ret. The same pattern appears in AppOpenHandler and LiveAdController. The call already takes the target class as an argument, and the call method is probably generic over it and returns that type. If so, the cast is redundant: it is clutter that linters flag, and it implies the return type is looser than it is. I drop the cast at each site instead of adding helper wrappers, because the typed signature already does the job. Before that I need to confirm the call method's declared return type on Caller, since a raw Object return would make removing the cast a compile error.

Behaviour has to stay the same. A null result still fails on unboxing. The existing comment says that in AdWebViewClient it lands in the outer catch, and LiveAdController's ternary unboxes in the same way. Similar call sites in files not yet covered should get the same cleanup. A test should check that true, false and null replies from a stubbed Caller still lead to the same outcomes as before.